The "here" page on the main screen is meant to show results near the phone's current position. Its host activity is supposed to supply the last known location as a latitude/longitude query fragment. Today it does not work. The host always claims the location service is connected, but nothing ever sets that service up or connects it, so asking for the position fails instead of returning coordinates. The host should say truthfully whether location is available and return the phone's last fix in the expected form. When no fix exists yet, it should return nothing rather than crash.

The activity has a `mLocationClient` field, and `getLatLngHere` calls `getLastLocation()` on it. From that it builds a string like "&gg_latitude=37.5665&gg_longitude=126.978". `getloc_cnned` returns a hard-coded true. Nothing in `onCreate` builds the `LocationClient`, and no lifecycle method connects or disconnects it. So the field is probably null when the "here" page asks for the position. Even if it were built, it would never be connected. The true from `getloc_cnned` tells the page it is safe to ask when it never is. The comment on `getLatLngHere` already says the client must be connected and hold a fix, and the activity meets neither condition.

I'll give the activity the standard Play Services setup. It will build `new LocationClient(this, this, this)` in `onCreate` right after `setContentView`, which means the activity must implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It will connect in `onStart` and disconnect in `onStop`, so the client is only live while the screen is visible. The callbacks can stay empty for now: the page already checks through `getloc_cnned` before asking. I'll make that method return `mLocationClient.isConnected()` instead of a constant. I could connect in `onCreate` and never disconnect, but that would keep location updates running in the background for nothing. I could also keep the constant true and catch failures inside `getLatLngHere`, but that hides the real state from the page.

A connected client can still have no fix, for example on a fresh device with location off, and `getLastLocation()` then returns null. I'll return null from `getLatLngHere` in that case and update the comment to match. The fragment that builds the URL from this string probably needs a look, so that it treats null as "no location" rather than appending "null".

A test should start the activity after planting a GPS fix at 37.5665, 126.978 in the shadow `LocationManager`. It should confirm that page 2 is the "m_w_here" web page, that `getloc_cnned()` reports true once started, and that `getLatLngHere()` returns exactly "&gg_latitude=37.5665&gg_longitude=126.978". That fixes both the connection lifecycle and the string format.